Two accessor names need cleaning up. The authorized-zone preference is read through a getter call in some places and through a confusingly numbered property in others, and form fields expose `identifier` where `id` is wanted. Call sites should use the consistent names so the code reads uniformly and compiles against the renamed APIs.

In this processor, getSuggests only returns suggestions when the authorized-zone preference is set, and it reads that through rxPreferencesFactory.getAuthorizedZonePreference().get(). That is a Java-style getter call. Elsewhere, the base view model reads a KeyStoreStatePreference via authorizedZonePreference2, which is an unclear name. That accessor is becoming a plain authorizedZonePreference property that yields AuthorizedZonePreference. So here I switch to property syntax, rxPreferencesFactory.authorizedZonePreference.get(), instead of keeping the getter call, and the behaviour stays the same. The same cleanup renames the field's identifier to id, which the field-filter predicate uses to check membership in fields.keys.

The filter logic and the empty-query branch keep their meaning. Only the names differ. Other call sites of both old names probably need the same update, and I'll search the project for them. Tests should confirm that suggestions are still empty when unauthorized, and that the filter still keeps only fields with an external suggestion whose id is present in fields.